Our Compose button components use inconsistent names for their click handler: `onButtonClick` on `PrimaryButton`, `callback` on `CtButton`, and similar differences elsewhere. Call sites should use one conventional `onClick` name, which makes them easier to read and keeps them in step with standard Compose conventions.

In the cookies dialog, three `PrimaryButton` calls (agree, decline all, settings) pass their handlers as `onButtonClick`, which calls `onAcceptAll`, `onRejectAll` or `onSettings`. The parameter on `PrimaryButton` is being renamed to `onClick`, probably together with renames on other components such as `CtButton` (`callback` becomes `onClick`, `size` and `type` become `buttonSize` and `buttonType`). Once that happens, these named arguments stop compiling, so every call site has to change with it. Here that is only a rename of the argument label. The lambdas, modifiers, `colors` and `onSurface` values stay as they are.

Keeping a deprecated `onButtonClick` alias would avoid touching call sites, but it leaves the inconsistency in place. A single clean rename is simpler. I still need to check other `PrimaryButton` usages across the project. The test that matters is that each button still calls the right callback when tapped.